The player screen reads a track's info (artist, year and the like) on a bare background thread. Screen tests cannot hold that work back or run it when they choose, so checks on the info shown, and on the failure path, depend on timing. The read should stay off the main thread, run the same way for users, and be something tests can step through deterministically.

Right now the activity arms the no-info timeout and then starts a new Thread named "TrackInfo". That thread calls TrackInfo.read with the application context and uses runOnUiThread to hand the result to the listener, or to run the error runnable on a RuntimeException. Robolectric has no hold on such a thread. A test cannot pause it or decide when it finishes, so asserting what the screen shows before and after the info arrives is racy. An AsyncTask runs its background step on an executor that a test can swap for a paused one through ShadowPausedAsyncTask.overrideExecutor, and it delivers onPostExecute through the main looper, which the test already idles. So I am moving the read into a small AsyncTask nested in TrackInfo. It takes the context, the loaded item, the listener and the error runnable, and the activity's call site becomes one line.

One behaviour changes slightly. A RuntimeException still ends in onError, and it now also gets printed. But a null result is also sent to onError rather than to the listener. read probably never returns null, but routing null to the error path is the safer choice. The timeout timer still gets armed first, exactly as before. Tests should pin three things. Nothing is shown before the paused executor runs. After the executor and the looper run, the artist and year from ShadowMediaMetadataRetriever appear. A track that can't be read reaches the error handling.